Enchanting an item at an enchanting table never triggers the custom lore behaviour, because the listener method does not react to the event at all. Once it does fire, an item for which no lore enchant is chosen must not lose one of its table enchantments for nothing. It should simply keep what the table gave it.

Right now onItemEnchant in EnchantmentListener carries no @EventHandler annotation. Bukkit only calls listener methods that are marked with it, so this code is never invoked, even if the listener is registered somewhere. Adding the annotation, and its import, fixes that. It still needs a check that the listener is actually registered with the plugin manager, which is probably handled elsewhere.

Turning the handler on exposes a second problem. When the block is an ENCHANTMENT_TABLE, the method asks getEnchant(spentXP, item) for a lore line. It then unconditionally removes removedEnchant's key and writes the result into the item meta. If getEnchant returns null, the player loses a real enchantment and gets no lore line, or a null entry, in exchange. I'd rather return early on null before removing anything than try to patch the lore step afterwards. That way the item stays exactly as the table enchanted it. The method's doc comment should say the replacement only happens when a line is given. A test should cover both paths: a null result leaves the enchantments untouched, and a non-null result swaps one enchantment for the lore line.